The RTSP settings screen works, but many of its field and local names mislead anyone reading it. The field that keeps the newly entered RTSP password is named as if it held a name. The request and reply log prefixes have cryptic abbreviations. The array of multicall child replies is named like a state string. The request that toggles RTSP on or off reuses a "password" name. I want these names to say what the values actually are, so the next person changing this screen does not misread it. Nothing the user sees or the device receives should change.

The activity sends JSON requests over the message tunnel and handles replies in OnEtsTunnel and refreshUi. The logic is fine, but the names fight it. mSaveName is set in onSave and then used in the 3201 success branch to update sivRtspPwd and mPwd, so it holds a password, not a name. onSave's parameter is also called name even though it is the text from the password dialog. reqstr and aststr are the "请求" and "应答" banners put before each logged request and reply. Inside the 23000 branch, checkStateStr is really the JSONArray of child responses taken from "params". The 3201 and 3202 branches each declare c_result for the boolean "result". In the click handler, the RTSP.Enable setConfig string is called repsw, which suggests a password request.

I'm renaming only, and keeping each change local. mSaveName becomes mSavedPwd and onSave's parameter becomes newPassword. Together they make the flow clear: the password is saved when the request goes out and applied only when the 3201 reply reports success. reqstr and aststr become requestHead and answerHead. Every printLog call that uses them has to move to the new names: the two load-time requests, the reply log at the top of OnEtsTunnel, the enable toggle, and the password request in onSave. checkStateStr becomes childReplies, which matches the comment about child responses being dispatched by their own id. Both c_result locals become result. Each sits in its own else-if block, so reusing the same name causes no clash. The enable request string becomes setEnable.

I'm leaving repsw in onSave as it is. That one really is the password-reset request, so the name fits there. mPwd also stays. Its meaning (the password last shown or confirmed, and null until the 3200 reply arrives) is already documented next to its use. I'm also not pulling the banner strings out into constants or changing them to final. That would be a different change, and the goal here is readability of names with zero behavior change.

Edge cases are mostly about not changing anything by accident. The banner string contents must stay byte-for-byte the same, including the "\r\n\r\n", so the log view looks identical. The enable JSON, with its odd "table" :" spacing and the bare boolean, and the password JSON built with JSONObject.quote must keep the same text. Only the variable that holds them is renamed. The early return for empty or "null" replies, and the fact that the raw reply is logged before that return, stay where they are. The progress-dialog dismissal behavior in the 3201 branch is unchanged.

No other code file should need updating. These are all private fields, locals, or a parameter name. onSave's signature keeps its String type, so whatever interface the dialog calls it through is unaffected. Parameter names are not part of a Java override's contract. I should still search the project for mSaveName, reqstr and aststr in case anything reaches them by reflection or copy-pasted code, though that is unlikely for private members.

A test should pin down that behavior is identical. Saving a password should send exactly the same 3201 JSON as before, and a successful 3201 reply should set the right-hand text and mPwd to that password. Toggling RTSP should send the same 3204 JSON. A 23000 multicall reply should still route each child to refreshUi by its id. The log should still start requests and replies with the same banners.